The integral goods detail screen styles its exchange button through two helper calls with unreadable names, and imports an image loader and a success toast under names that probably do not resolve. Once goods are dressed up, the button should turn grey (color_D9D9D9) with white text and be disabled. This should happen both when the detail loads and right after a successful dress-up. The file should build against the real RTextView helper API and the project's real image and toast functions. The screen's visible behaviour should stay the same, and readers should be able to tell what each call does.

Today, `bindGoods` checks `entity.isDressUp()`. The dress-up success handler does the same styling. Both call `helper.I11I1lil(...)` with `color_D9D9D9` and `helper.iI1i(...)` with white on the `tv_exchange` RTextView, then set `isEnabled = false`. The success path also sets the text to "已装扮" and posts `Event(66, DressUpEntity(...))`. What the two helper methods mean is unclear from their names. The argument order matches a background colour and then a text colour, and sibling screens like HotTopicAdapter and IntegralTaskAdapter use the same pair the same way. So I read them as `setBackgroundColorNormal` and `setTextColorNormal` on the RTextView helper and rename them at both call sites. The colours and the enable state stay exactly as they are.

The imports have the same kind of problem. `com.lorvivik.mwzs.common.load` and `com.lorvivik.mwzs.ext.toastSuccess` probably do not match the declared functions, which I take to be `loadImage` and `showToast`. I could rewrite every call site to the real names. Instead I import them with `as load` and `as toastSuccess`. That keeps the body untouched, including `"装扮成功".toastSuccess()` and any `load` calls, and it follows what another screen does when it aliases `showToast as showHintMessage`. The fix stays limited to the import block and the two styling sites.

Some details still need a check. The other screen imports `showToast` from `com.lorvivik.mwzs.common`, but here I point at `com.lorvivik.mwzs.ext.showToast`. I need to confirm that an `ext` version exists and is a `String` receiver extension, or the `"装扮成功"` call will not compile. I also need to check that `loadImage` in `common` has the same receiver and parameters the old `load` call sites expect. The same helper renames are going into other screens (SearchFeedbackDialog, HeartbeatAdapter, ReplyDeleteSuccess and others), so the helper API should be consistent everywhere.

A test should pin down that the button looks the same on both paths. Opening a detail whose entity reports `isDressUp()` should give a grey background, white text and a disabled button. Goods that are not dressed up should keep the layout's default style. After a successful dress-up, the button should show the same disabled styling with the text "已装扮", the success toast should appear, and event 66 should carry the goods id and `is_grant`.